The podcast playlist screen has two faults. When the screen is recreated, for example after a rotation or after the system restores it, it reads the "AutoPlayTrack" intent extra again, so a track the user already started, or chose to stop, can start playing again. Separately, the background task that checks the playlist against the audio cache can crash if the cache service goes away while the task runs. Auto-play should happen only on the first launch from an intent, and the cache check should finish cleanly even if the service disconnects partway through.

The cache sync runs in `doInBackground`. It tests `cacheService != null` once at the top. After that it reads the field many times across two loops: `contains`, `getCacheItem`, `setDownloaded`, `setStatus` and `download`. The field belongs to the activity, and it is probably set and cleared by the service connection callbacks on the main thread. If the service unbinds while the loop runs, a later read can return null even though the check at the top passed. The result would be a NullPointerException on the worker thread.

My fix is to copy the field into a final local, `cache`, at the start of `doInBackground`, and to use only that local afterwards. The null check and every call then use the same reference. I prefer this to putting null checks before each call, which would be noisy and easy to miss on a new call. I also prefer it to adding locks around the field. A disconnected service object may still accept calls, and any writes it takes are simply not seen. That is better than crashing. The trailing `else if ( playlist != null )` branch also tests the field, so I switch it to the local as well. That keeps the method from reading the field anywhere once it has taken the copy. The same loop uses `audioService` for `isPlaying`, `isStreaming` and `isPaused`, and that field is likely exposed to the same race. It still needs a look, but I am leaving it alone here.

The auto-play problem is in the creation path. Right now `onCreate` reads `getIntent()` and sets `autoPlayTrack` from the "AutoPlayTrack" extra whenever the intent is not null. On recreation the system hands back the same launching intent, so the index is set again. Then `refreshList` or the service connection plays that track as if the user had just opened the screen. The comment says the index is meant to be used once, and recreation defeats that. I will gate the read on `savedInstanceState == null`. A restored instance then leaves `autoPlayTrack` at whatever value the field starts with. I still need to check that the initial value means "no auto-play". I also need to check whether the same intent block reads other extras that a restored instance does need. If it does, those should move outside the new condition.

There are edge cases. When the activity is killed and restored from the recents screen, `savedInstanceState` is non-null, so it will not auto-play either. I think that is right, since the user already had the screen open. A fresh launch with an index of -1 behaves the same as before. If a new intent arrives through `onNewIntent`, it does not pass through this path, so any auto-play from it would need separate handling, if the activity supports that at all.

Related to this, the episode activity's `onDestroy` also needs to stop its `blinkTimer` when one exists. Otherwise the timer can keep firing against a destroyed activity. That fits the same theme of lifecycle cleanup.

For tests, I want three cases. First, launch with "AutoPlayTrack" set, rotate, and assert that playback does not restart and the track index is not consumed a second time. Second, a fresh launch must still auto-play the requested index. Third, for the sync task, the cache service field should be cleared while `doInBackground` is iterating, for instance through a test double that clears it during `contains`. The task should then return without throwing and report `modified` from the work done before and after the clear.